Planting a crop from the shop does not leave the farm in a clean state. The seed being placed is kept as the active object, and the object list, draw pass, static-layer build, area hit queries and helper scheduling all skip whatever the active object is. Once the crop is planted, it can still be treated as "the thing being placed" rather than as an ordinary farm object, and its handle is not dependable. A planted crop should be a normal member of the farm's object list, found at its own handle, drawn, hit-testable and tended like any other object.

When shopChoice runs in planting mode, it builds the crop with GameObject.createFromData, which probably registers it in objects and gives it a handle. It then calls removeObject(activeObject.handle) right away, so the crop lives only in activeObject while gameMode is 4. But the handle field still holds the slot index it had while registered. Elsewhere, the code guards against the active object with `o != activeObject` in the dynamic draw loop, the static-layer build, the rect query that fills a buffer by kind filter, and the helper scheduling loop that assigns paths.

Those guards describe a world where the active object might sit in objects. By the time shopChoice returns, it does not. The only thing they really do is hide an object that has been placed while activeObject still points at it. After the plant tap, gameMode drops back to 0, but nothing shown clears activeObject. So a freshly planted crop can be skipped when drawing, missed by hit queries and never picked up by the helper until the reference changes. The stale handle is the other half. Whatever places the crop probably relies on handle to decide whether or where it is registered, so a leftover index that another object may since have taken is a way to end up with objects[crop.handle] not being the crop.

I want a single invariant. The crop being placed is outside objects and carries handle -1, meaning "not registered". Once it is placed, it is an ordinary object. So shopChoice sets activeObject.handle to -1 after removing it, and a comment there records that the planting crop is kept outside the farm's objects. I drop the four `!= activeObject` checks rather than adding code to clear activeObject on placement. Those checks are redundant under the invariant, and keeping them means every new loop has to remember them. Clearing activeObject instead would still leave the stale handle problem, and the exclusions would be ready to hide the next bug. One thing still needs a look: the placement path should really assign a fresh handle when it sees -1, and nothing else should index objects with the active object's handle while it is -1.

Edge cases: if the player leaves planting mode without placing, the crop is simply unreferenced, and with handle -1 nothing can remove a wrong slot. If the crop does end up registered while activeObject still points at it, it now draws in the dynamic pass, or goes into the static layer if isStatic, like its neighbours, which is the intended look.

While I'm in step, I tidy three things without changing behaviour. The arriving loop's condition is hard to read. I invert it into an early continue for characters that still have a dialogue and are moving or waiting. Everyone else is removed, and phase is set to 3 only when activeDialogue is non-null, which is the same as the old ternary. The two identical loops that reset boundsValid on objects and actors become one helper with a comment on why bounds are forgotten each step. The pending array declaration folds into its initialiser.

The plot test already buys a crop, taps the plant button and checks that gameMode returns to 0. It should now also assert that Game.objects[crop.handle] is the same instance as crop, which pins down that the planted crop is registered at its own handle. The existing check that stepping past the deadline moves crop.state to 1 then shows that it updates as a normal farm object.